The SMS paging test checks only that the second page returns one record, then indexes into both pages. If the first page comes back empty it fails with an index error rather than a clear assertion. The class comment also cites job numbers that mean nothing to readers. Both should be cleaned up.

The paging test in SmsTest asks smsService for page 1 and page 2 with a page size of 1. It asserts that the second list has one element, then builds a set from first.get(0) and second.get(0) and compares it to the two texts "page one" and "page two". Nothing checks the first list's size. A paging bug that drops the first page would surface as an IndexOutOfBoundsException instead of a readable assertion failure. I'll assert that first has size 1 next to the existing check on second. I'll also add a short comment explaining that the set comparison is what proves the two pages hold different records. Comparing sets rather than an ordered pair keeps the test independent of sort order, which I don't want to pin down here.

The class Javadoc begins with "Jobs 4 to 7 and 9", which points to a numbering readers can't look up. I'll drop that prefix and keep the description of what the tests cover. No other code needs to change.